Our JSON models are annotated with a homegrown JsonField annotation, imported from several different packages (serialization, json, app.json). We want every model to use Gson's own key-name annotation, so one JSON mapping convention applies across the codebase. The wire and stored keys must stay exactly as they are today.

At present SeldeRioCriteriaStoredStateDto and its nested Criteria mark each constructor property with @field:JsonField, and they take the camelCase key from the annotation argument. The other models do the same with JsonField imported from whichever package is local to them. I'm switching all of them to com.google.gson.annotations.SerializedName. This is mainly a matter of consistency: one annotation, one import, and whatever reads these keys no longer depends on several JsonField variants. I'm keeping every key string unchanged. The comment on LoyaltyPopupStoredStateDto warns that renaming a key orphans values already stored under it, and the same applies to this stored criteria snapshot.

Use-site targets need care. Here, in LoyaltyPopupStoredStateDto and in SubscribeRequest I keep @field:, because Gson reads annotations from fields. Elsewhere the bare annotation on a constructor val probably still reaches the field, but that needs a look. Comments that mention JsonField by name should be updated too. A test should round-trip this DTO and check that the camelCase keys are read and written exactly as before.